The screens that talk to the e-cig over Bluetooth decide what to do by comparing the connection state against bare numbers (48, 49, 50, 51). Nobody reading those checks can tell which number means what without reading comments that can drift. In particular, "connected" in the UI really means "connected and ready for writes", and the numbers hide that. Please make every check in the main screen, and in the other screens that gate device writes, name the state it means, with no change in behaviour. That way future edits do not gate writes on the wrong state.

Right now MainActivity reads BluetoothLeServer.getInstance(...).getConnectionState() and compares it with literal integers. In setBluetoothState and in the handler's handleMessage, 48 is treated as not connected. 49 or 50 is treated as still connecting, which sets the status image tag to "disconnect", greys the device id and hides the second id view. 51 is treated as connected. afterConnectBluetoothDevice sends its device requests only when the state is 51, starting with setDeviceTime while the stored set-time count is 0. The settings click listener also checks for 51 before it tests the firmware version. The comments are the only thing that explain the codes.

What makes this fragile is that the numbers carry a subtlety the comments have to spell out. 50 is a real link, but it does not allow writes, so the UI deliberately lumps it in with connecting. Only 51, writes enabled, counts as connected. Someone changing a check could easily read "connected" and pick 50, and writes would then be attempted before the device accepts them. Names that say "connected" and "writes enabled" separately make that distinction visible where it matters.

I plan to compare against named state values on BluetoothLeServer: disconnected, connecting, connected, and enable-write. Where each name sits in the branches keeps exactly the current grouping. The connecting branch checks both the connecting and the connected values. The connected branch and every write gate check only enable-write. I will keep the existing Chinese inline markers and rewrite the English comments so they describe the meaning instead of the numbers. Before I rely on any of this I need to confirm in BluetoothLeServer that each name has the value the literal had, 48 through 51 in order. If any of them differs, this stops being a pure rename and the behaviour changes. I am not introducing an enum or restructuring the branches. getConnectionState returns an int and other callers probably depend on that, so a name-for-number swap is the least disruptive step.

The same literal appears outside this file, so those checks have to change at the same time, or the codebase ends up half-named. PlanSettingActivity's confirm dialog refuses to save the plan unless the state is 51. PlanActivity refuses edits in two places under the same rule. LoginActivity starts the search service, and shows its failure toast in the handler, whenever the state is not 51. DeviceSettingActivity refuses name and password writes unless the state is 51. Each of these becomes a comparison against the enable-write name with the same != or == sense, and any comment that mentions 51 gets rewritten. After that I still need to search the project for other bare 48–51 comparisons against getConnectionState.

There are a few edge cases. Any state value outside these four still falls through every branch in setBluetoothState and the handler, just as it does now, so the view keeps whatever it last showed. The repeated getConnectionState calls within one condition are left as they are. The state could in principle change between the two reads in the connecting check, but that is no different from today.

For testing, I want to fake the server's state and check each value. Disconnected and both connecting-type values should leave the status tag at "disconnect". Only enable-write should take the connected path. afterConnectBluetoothDevice and the settings click should send nothing unless the state is enable-write. In the other screens, the plan, device-setting and login gates should show their toasts for every state except enable-write.